Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not on screen, or an adapter row built just for the test rather than one the list actually shows. So a screen can break for users while the tests still pass. Every test interaction should act like a real tap: it should fail clearly when the view is missing or cannot be pressed, and leave pending main-thread work in a state the next assertion can rely on.

In this test class, walkTab clicks a main tab by indexing into tab_1…tab_4, then clicks each sub-tab from SUB_TABS. After each click it asserts which activity the group's LocalActivityManager now holds. The entries test also clicks the navigation bar's rightButton on the home and contacts groups, tab_5, each "me" cell in a loop, and me_cell_vip, and it checks the started activity after each click except the tab_5 one. All of these call performClick() directly. That runs the OnClickListener no matter whether the view is visible, enabled or attached, so these checks prove only that a listener exists. They do not prove a user could reach it.

The fix is to route every press through one shared helper in AppTest, probably named tap(View), and use it everywhere instead of performClick(). The helper should first reject a null view with a clear message rather than a bare NullPointerException. That matters because findViewById on the wrong activity in a tab group just returns null. It should then assert the view is shown and enabled before it clicks, and probably idle the main looper afterwards, since Robolectric needs that for posted work to run. I keep the call sites one line each so the tests read the same as before. I prefer this to asserting isShown() inline at every call site, because that would be repeated dozens of times and easy to forget in new tests.

Other test classes need the same treatment: StartTest, AccountsProfileTest, AccountsSettingsTest, and ContactsTest, including dialog buttons. In ContactsTest, rows are currently produced with getAdapter().getView(i, null, list). Those are detached views that no user ever sees, so tapping them would fail the new check. Those tests need a small helper that returns the row the ListView actually displays at a position. AccountsSettingsTest already has its own tap(Activity, int, Class) method. A tap(View) overload can sit beside it, but I should check that overload resolution stays unambiguous.

Each test should still pin down its existing assertions: the current sub-activity class after each tab tap, and the started component name after each cell tap. What the new helper adds is that these assertions are now reached only through a tap a user could really make. It is worth checking that the helper fails on a hidden or disabled view, so a later regression that hides a cell shows up as a test failure.